The checkout use cases, including AdditionalProductsPostUseCase, still extend the old UseCase base from the `unnamed` package. They should move to the shared base type in the app core package so every use case builds on the same foundation. Their behaviour must stay the same.

AdditionalProductsPostUseCase extends UseCase from the `unnamed` package, typed on its nested Request and ShoppingCartViewModel. It overrides execute(params: Request), which returns an Observable<ShoppingCartViewModel> built from csApi.postAdditionalProducts. The whole network use case layer uses that same base, across checkout, filter, notifications, stored cards and customer. So this file cannot be migrated alone. The import and the supertype have to change in every use case together. I keep the generic arguments in the same order, Request first and then the result. The execute override and its body stay exactly as they are, so nothing the caller sees should change.

Before switching, I still need to check that app.core.AbstractSubscriber declares execute with the same signature and the same subscription flow as UseCase. If it does not, the override breaks or callers behave differently. CardMessagePostUseCase and ReviewFilePostUseCase put the result type first. Their argument order needs its own check against how the new base declares its type parameters. A test should confirm that this use case still emits the mapped ShoppingCartViewModel and still retries through RetryUtils as before.